The two static helpers on WaveScheduler that place enemies have misleading names. `costFor(lane)` actually gives the screen Y of a lane, and `randomCost()` gives a random spawn X. Every reader of the spawn code, the stage setup in GameView, ActorSprite's relocation and the tests has to look up what these return. Rename them so their names say they produce positions, with no change in behaviour.

Today `costFor(int lane)` returns 38 + lane * 36, which is a row position on screen: its own comment says lane 0 gives 38 and lane 2 gives 110. `randomCost()` returns 315 plus up to 19, so 315 to 334, and that value is assigned to `posX`. Nothing about "cost" is involved. The name probably suggests sun price or spawn budget, which is a real trap in a game where plant cost is a concept. I'm renaming them to `laneY` and `randomSpawnX`. I'm not adding thin wrappers beside the old names, because two names for one thing would keep the confusion alive. The bodies, including the `random` field use and the arithmetic, stay exactly as they are.

The callers that must follow are the wave spawn loop in WaveScheduler, both stage-preview blocks in GameView, and the two relocation branches in ActorSprite that pick `r % 5` as a lane. The tests also need updating: GameBoardTest's `enemyAt` helper, its spawn-lane assertions and the shot-hit test, plus PlayTest's lane check. I should still search for any other references before building. The tests already pin what matters, namely that spawned enemies sit at the lane-1 and lane-3 Y values with X between 315 and 334. They only need the new names, and passing them unchanged shows the rename altered no behaviour.